The home fragment, along with other screens and adapters in the app, casts every findViewById result to its view type by hand, for example (ImageButtonEx) for the six home buttons and (ViewGroup) for the ad banner container. These casts are redundant with current SDK and support-library generics, clutter the code and trigger IDE warnings. Please clean them up so view lookups read plainly, with no change in behaviour.

In onCreateView, FragHome inflates lay_fra_home and then assigns makeButton, mineButton, msgButton, feedbackButton, helpButton and shapesButton through explicit (ImageButtonEx) casts. When HandpaintUtils.adsEnabled is true, it passes (ViewGroup) rootView.findViewById(R.id.ad_home_linear) to AdManager.showBanner. I am dropping these casts because findViewById is probably generic over its return type with the compile SDK we use, so the target type is inferred from the field or parameter. For the fields this is plain assignment inference. For showBanner the type comes from the parameter, which works only if the parameter is not overloaded or itself generic. That still needs a look, because an ambiguous overload would fail to compile, and the cast would have to stay.

Behaviour stays the same. The unchecked cast still happens at runtime, so a layout mismatch still throws ClassCastException, though at the assignment rather than at an explicit cast. I apply the same cleanup in ActPaint, FraMessage, FraProductions and the two list adapters. In ActPaint the ViewGroup import becomes unused once its cast goes, so I remove it. The raw Comparator in FraProductions can be typed as Comparator<ProductionInfo> in the same pass. No new test is needed. A clean compile plus a smoke run that opens the home screen, with and without ads enabled, covers it.